The playlist model's fields are moving to the project's member-prefix naming convention, and the user-playlist cursor still writes to the old field names, so it no longer matches the model. The cursor needs to fill the playlist under the new names and behave exactly as before: every field is still read from the current row with the same null handling, favourite still defaults to false, and the user-specific columns are still read. Readers and writers of playlists across the app must agree on one set of names so the model can be maintained consistently.

The populate step in UserPlaylistCursor assumes the cursor is already positioned on a row and overwrites every field of the model from it. Each field is read through an AppHelpers call matched to its type. Strings, longs and integers come back as null when the column is empty, and the boolean flags use getBooleanValue. favourite is the one exception: it is read with getBooleanOrDefault and a default of false. After the shared playlist fields, the cursor reads the linked artist name and id, then the user-specific columns such as addedTime, all using indexes resolved in the constructor.

The need comes from the playlist model itself. Its fields are being renamed with an m prefix, so id becomes mId, title becomes mTitle, and so on. The cursor assigns those fields directly by name, so every assignment has to follow the rename or the class stops compiling. Some renames are not just a prefix: isPublic becomes mPublic, while collaborative simply becomes mCollaborative. In PlaylistDeserializer the flag was written as isCollaborative, so the old naming was probably not uniform across callers anyway. I have to map each old name to the right new one, not apply a mechanical prefix.

I'm keeping direct field assignment instead of switching to setters or keeping the old names as aliases. The cursor and the deserializer both write straight into the fields, and a parallel set of old names would leave two sources of truth for the same state. Only the left-hand side of each line changes. The AppHelpers read methods, the index variables and the favourite default all stay as they are. The index variables keep their names: idIndex, isPublicIndex and the others are local to the cursor and unrelated to the model's field naming. I also keep the order of assignments, so nothing reads differently.

The edge cases are about keeping behaviour. favourite must still fall back to false when the column is null, not become null. The other flags, including mPublic, mLoved, mCollaborative and mTopChart, keep the getBooleanValue read. The linked artist fields move to mLinkedArtistName and mLinkedArtistId. The user-specific fields, addedTime and the ones after it, stay as they are because they appear to live on UserPlaylist rather than the shared playlist model. I'll check that before assuming, because renaming them by mistake would break the subclass.

Other code has to move with the model. PlaylistDeserializer already needs the same treatment for PLAYLIST_ID, CHECKSUM, NB_SONG, the STATUS sharing flags, TITLE, DESCRIPTION and the creator keys. I still need to look for other readers and writers of playlist fields that use the old names, for example content-values builders, parcelling, copy or equality code, and any other cursor over playlists, so the model and all its callers agree. Work is also going on in the podcast cursors, but that is separate from this rename.

A test should build a cursor row with every playlist column filled, run the cursor over it, and check each model field against the expected value. That covers the renamed flags, where a slip between mPublic and mCollaborative would otherwise go unnoticed. A second row with null columns should confirm that nullable fields stay null while favourite comes back false. The test should also confirm that addedTime and the other user-specific columns are still populated.